The main screen's bottom tabs are described by a small holder that knows only the fragment class and the indicator layout. Nothing in it records a tab's display title (消息, 联系人, 应用, 我的) or any fragment arguments, so that information has to live somewhere else. I want the main screen to use one tab description that carries class, optional arguments, title and layout together, in line with the shared tab-info type. The four tabs must keep their current order, indicators, fragments and tag names, because tab switching depends on those tags.

Right now `initTab` in `MainActivity` builds four `MyTab` objects, each from a fragment class and a layout id: `MessageFragment`, `ContactFragment`, `MyAppFragment` and `MyFragment`. It puts them in `myTabList` and loops over that list. In the loop it reads `getCls()` and `getResId()` to make a `TabSpec`. The tag is the fragment's simple class name and the indicator is inflated from the layout. Each tab is added with a null bundle. The existing comment warns that `onTabChanged` switches on those exact tag strings.

The problem is that `MyTab` has nowhere to hold a title or arguments. I'm moving the activity to `TabInfo`, which takes the class, an arguments value, a title and the layout id. Its data is read through the `clss` and `resid` fields instead of getters. I pass null for arguments, which matches the null bundle `addTab` gets today. The titles are the four Chinese labels.

I considered making the new title the tab tag, since the field now exists. I'm not doing that. `onTabChanged` matches simple class names, so I keep `clss.getSimpleName()` as the tag and leave that comparison alone. That also keeps the rename hazard the comment describes exactly as it is. `addTab` still receives null rather than the stored arguments; while every tab's arguments are null the result is the same.

List order decides screen order, and I keep the same add sequence. The indicators still inflate from the same four layout ids.

Beyond this file, I need to check whether `MyTab` is used anywhere else. If not, it can go. I also need to look at whether `onTabChanged` sets titles from its own hardcoded strings. If it does, those strings should later come from the stored title, but I'm not changing that here.

A test should pin down four things. There are four tabs in the order message, contact, app, my. Each tab's tag equals its fragment's simple class name. Each tab's indicator comes from its original layout. Selecting a tab still reaches the right branch in `onTabChanged`.